JHorizontalList's setList drops the text after the last separator, so "One,Two,,Three" shows only "One", "Two" and "". A string that starts with the separator, such as ",a", shows nothing at all. Every piece, including the last one, should appear in the list.

Right now setList only stores text that a separator closes. The loop runs while cur > 0, so whatever follows the final separator is never kept. When the separator sits at index 0, indexOf returns 0 and the loop never starts, which leaves the list empty for ",a". I'll change the condition to cur >= 0 and store slist.substring(prev+1) once the loop ends. That way every separator closes a piece and the tail always becomes the last one. I'll also fix the constructor comment, which still describes the old result.

With the extra tail piece, the count can exceed the string length: an empty string gives one piece and "," gives two. The out buffer therefore needs slist.length() + 1 slots, or the empty string would overflow. A test should check that "One,Two,,Three" gives four pieces, that ",a" gives "" and "a", that a trailing separator gives a trailing "", and that "" gives a single empty piece.